When the server answers with an error status such as 503, or cannot be reached at all, several remote calls leave the app stuck or crash it. Guest registration, converting a guest to a full account, checking whether a user is authorised, and loading offer details all fail this way. An error reply crashes inside the response handler. A network failure during guest registration or the authorisation check reaches no one, so loaders can stay on screen. Every one of these calls should report a failure to its caller. Loading the offers list should still fall back to showing no offers.

Every onResponse handler in this repository starts by calling response.body().isSuccess(). Retrofit only fills the body for 2xx replies. On a 503 or any other error status the body is null, so that call throws a NullPointerException on the callback thread. The caller never gets onUserRegistered, onOffersRetrieved, onOfferDetailsRetrieved or onFailed. The onFailure handlers for registerGuestUser and checkUserAuthorised are a second gap: they only call t.printStackTrace(), so an unreachable server is silent there too. A screen that shows a loader until the callback arrives probably never hides it.

For the user-facing calls (registerGuestUser, convertToFullUser, checkUserAuthorised, getOfferDetails), I'll check for a null body first and call callback.onFailed("null response"). The existing isSuccess and else branches stay as they are. I could gate on response.isSuccessful() instead, but the null body is what actually breaks the code. Checking it directly also covers a 2xx reply that arrives with an empty body. In the two onFailure handlers that only print, I'll also call callback.onFailed with "There was a problem, please try again". Callers then get the same message there that a failed offers load already produces. I still need to check what the onFailure handlers for convertToFullUser and getOfferDetails do, so that all of them behave the same.

getOffers is deliberately different. Its comment says a server-reported failure gives an empty list rather than onFailed, so the screen just shows no offers, and onFailed is kept for network errors. A missing body on an error status fits the "server said no" case better than the network case. So I'll fold it into the existing condition as body != null && isSuccess() and let the else branch hand back an empty ArrayList. I'll update the comment to name the no-body case too. Sending it to onFailed would change what the offers screen shows, which is outside this task.

In getOfferDetails there is another edge case I'm not touching: a successful body whose details list is empty would still fail on get(0). Caller behaviour also matters. Code that reacts to onFailed, such as a splash screen that is also loading locations, needs to remove its loader whichever request fails first. That probably wants a test at the activity level as well.

Tests should cover both failure modes. With the server down, registerGuestUser and checkUserAuthorised should report "There was a problem, please try again". With a stub that answers every request with 503 and no body, the four user calls should report "null response" and getOffers should deliver an empty list. A launch scenario where a sign-up happens while locations load and both requests fail should end with no ripple loader showing and the error dialog displaying that same message.